Exhibitor details show an exhibitor's contact info but never its contact persons. The server already sends them with the exhibitor list, yet they are dropped before storage. Visitors should see each exhibitor's contact persons, listed in the order the server gives them.

Today the exhibitor list from the server is mapped by GetBravanoMapper to bare exhibitor domain models. The storage consumer then wraps them in an ExhibitorSyncModel with empty contact-person, contact-user and attachment lists. So ExhibitorSyncCleanupTask clears any stored contact persons, and the details screen's contact persons recycler has nothing to show. The response model also has no field for contact_persons. The fix belongs at the mapping step. I give ExhibitorResponse a nullable contactPersons list and a response type for each person. Then the mapper builds the whole ExhibitorSyncModel, turning each person into an ExhibitorContactPerson keyed to its exhibitor's id and keeping the server's order value. The storage consumer simply passes that model on. I am not teaching the storage code about REST types. A missing field means no persons, not a crash.

The test extends ExhibitorDetailsTest for the exhibitor that has sales@atlas-cloud.example. It waits until "Piotr Zielinski" shows up. It then checks that the first child of the contact persons recycler view reads "Marta Nowak". That pins the order, not just the presence. This probably depends on the fake server's fixture listing Marta first, and that still needs a look. The existing checks for hidden social media, stands and attachments stay as they are.